On a phone with no app that can crop images, taking a parking photo should still attach that photo to the current drive, uncropped, and leave the parking screen in a normal state rather than waiting for a crop that never happens. Nothing currently checks this case, so it could break without anyone noticing, and the photo would be lost. I want it covered.

The parking tests already drive `ParkingFragment` through `DriveHarness` and `AppHarness` and inspect `CarPrefs` afterwards, so I can test this case the same way. I grant location and camera permissions, report a camera feature, point external storage at a real directory, and save a drive that started 125 minutes ago. Then I tap `cameraButton`, choose the camera option in `loadingDialog`, and take the capture intent from the shadow activity. After taking a photo, the fragment probably hands the image to a crop activity. The question is what happens when nothing on the device answers that request. Whether the fragment handles that gracefully still needs a look, and this test is meant to settle it.

The key choice is to call `checkActivities(true)` only after the capture intent has started. Doing it earlier would make the camera request itself fail, because nothing resolves it in the test environment either. Once it is on, any crop request fails just as it would on a real phone without a crop activity. I then return `RESULT_OK` with no data and idle. The test checks two things. The saved parking image path for this drive and `CarInfoManager.getUserSN()` must equal `capturePath`, which is the uncropped file. And `cropPending` must be false, so the fragment is not stuck waiting for a crop result.